On the "我的" (user center) page, a user who is not logged in has no way to log in from there. The 编辑资料 entry shows only for logged-in users, and nothing takes its place for logged-out users, so they are stuck. We want a 登录 entry in that spot for logged-out users. It should open the login screen, and the user should come back to the page once the login succeeds or they press back. Separately, on the privacy settings page, only the small switch toggles AI content sharing. Tapping anywhere on that row should toggle it.

In `UserCenterPage` the settings list starts with `SettingItem("编辑资料", onClick = onShowProfile)`, guarded by `auth is LoggedIn`, and there is no else branch. A logged-out user sees the header row and then the appearance, privacy and agreement items, with no path to the login flow. The page already keeps local state such as `confirmLogout`, so it is natural to hold one more boolean, `login`, for "showing the login screen". While that flag is set I can return early with `app.screens.LoginContent(hiltViewModel())` in place of the scaffold. The other option is to add a navigation callback to `UserCenterPage`. That would mean threading a new parameter through every caller, and the page already renders overlays inline, so I'm keeping it local.

Returning to the page needs two paths. A `BackHandler` that clears the flag handles the back gesture. For the success path, `LoginContent` probably fires `onBackPressedDispatcher.onBackPressed()` once the session is stored. My `BackHandler` is registered while the login screen shows, so that dispatch should reach it too and clear the flag. I still need to confirm that ordering. Once the session exists, `auth` should become `LoggedIn`, and the item flips back to 编辑资料. The else branch is only `SettingItem("登录") { login.value = true }`, which keeps the list layout unchanged.

On `PrivacySettingsPage`, the `Row` has a text column and a `Switch` whose `onCheckedChange` launches grant or revoke. Only the switch is the touch target. I'll move that handler into a `toggleable` modifier on the row. Its value is `granted.value == true` and it is enabled by `granted.value != null`, so the row stays inert while the status is still loading. The padding goes after `toggleable` so the ripple and touch area cover the whole row. The switch gets `onCheckedChange = null`, so it only displays state and doesn't compete for clicks or produce a second toggle. The `Switch` keeps `enabled = granted.value != null` as before. Failure handling stays the same: `message.value` is set to "操作失败，请稍后重试" on error and cleared on success. The change needs an import for `androidx.compose.foundation.selection.toggleable`.

Edge cases: while a grant request is in flight, the row can still be toggled again, the same as the old switch. The early return in `UserCenterPage` happens after `remember` calls only, so composition order stays stable.

Tests: with a logged-out auth, the user center should show 登录 and not 编辑资料. Clicking it should show the login screen's button, and back should return to "我的". On the privacy page, clicking the row text should call grant and then revoke. Several clickable nodes can hold the same text, so a test helper that clicks the n-th clickable node holding a given text would be useful for telling 登录 entries apart.